The trigonometry helpers in AudioUtil and GameCore have names that contradict what they return. degreesToIndex actually returns the cosine of an angle in degrees as a fixed-point value. elevationToIndex returns the sine. sineIndex and sineLookup are cosines, and cosineIndex is a sine. Car's movement, turning and ramp-launch physics call these helpers everywhere, which makes the code hard to read and easy to break. Rename the helpers so each name says what it computes, and update every caller. Behaviour and numeric results must stay exactly the same.

In Car, the turning and lane-position code calls elevationToIndex on turnSpeed to get the lateral share of the speed. It calls degreesToIndex to get the forward share that feeds lateralForce. The slope correction for the player uses elevationToIndex on half of GameCore.rowSlope[trackRow]. The ramp handling splits speed into a horizontal part with degreesToIndex(l4) and a vertical impulse with elevationToIndex(l4). Following these through AudioUtil, degreesToIndex scales degrees into turnUnits and ends in GameCore.sineLookup, which is Math.cos. elevationToIndex is degreesToIndex(90 - degrees), so it is a sine. The physics reads as correct only once you know the names are backwards.

I want a pure rename with no change to the math: cosDegrees and sinDegrees for the degree-based pair, sine and cosine for the turnUnits-based pair in AudioUtil, and cosine in place of GameCore.sineLookup. I could add correctly named wrappers and keep the old methods. That would leave two names for the same thing, and the misleading ones would stay around to be copied. Renaming in place is cleaner.

GameCore.sine now delegates to AudioUtil.sine, so its name and its body finally agree. The doc comment on GameCore's cosine method mentions cosineIndex and needs updating. Every other caller of the old names in the project still needs a check and an update. All values must match bit for bit, including the rounding in Math.floor(... + 0.5) and the truncating degree-to-turnUnits division. The existing right-angle test should switch to the new names and keep its values: cosDegrees gives 4096 at 0, 0 at 90 and -4096 at 180, and sinDegrees gives 4096 at 90 and 0 at 180.